The speech-to-text state code does not build. The Kotlin handlers use the listening and timeout states as bare object names, but those states are Java classes with a shared instance. The UI state types the field as the unclear `d1`. Both need fixing so the module compiles and the state type is readable.

`SpeechListeningState` is a Java final class. It has no fields and exposes one shared instance. In `onSpeechToTextResultReceived` I compare against it and assign it as if it were a Kotlin `object`. That does not resolve to a value. The countdown effect does the same with `SpeechTimeoutState` on both of its timeout paths. I reference `INSTANCE` at every use site. I do not rewrite the states as Kotlin objects, because the Java classes and their shared instances are what the rest of the code already builds on. I also retype `SpeechToTextUiState` and its `copy$default` to take the `SpeechToTextState` base, and make the listening state extend it, so that `d1` disappears.

The `==` check holds only if every place that sets these states uses the one instance. The class defines no equality, so I still need to look at other call sites. The early return must still drop results once the listening state is set, so the stop runs only once. A test should check three things. A result whose full plus partial length reaches `maxLimit` (the 480 + 30 case against 500) sets the listening state together with that result. A later result leaves the state unchanged. A non-positive countdown start sets the timeout state immediately.